The auto turn off setting opens its choice dialog through short, unclear builder members (P.d, g, f, d, a) that do not say what they do. The dialog should be built through the standard, readable AlertDialog.Builder calls, matching the other settings dialogs, without changing what the user sees.

Today the click handler builds the auto turn off dialog in several steps. It sets the title by writing straight into builder.P.d. It calls g to get a single-choice list with index i checked, f for the OK button and d for a Cancel button with no listener. It calls a to create the dialog, stores it in context.dialog and shows it. Other settings listeners do the same, but they reach the title through differently named fields such as a.d and P.mTitle. Those names are unclear and easy to get wrong, so I am switching all of these dialogs to setTitle, setSingleChoiceItems (with a null item listener, so only the checked state is kept), setPositiveButton, setNegativeButton and create.

Here the OK handler becomes RefreshIntervalListener. I still need to check that this class really reads the checked position and saves the auto turn off value, not a refresh interval. Cancel stays without a listener, and the dialog is still stored on the activity so AlertDialogClickListener's default case can dismiss it. A test should check four things: the title comes from settings_auto_turn_off_dialog_title, item i is checked first, OK saves the chosen position, and Cancel only closes the dialog.